The product list screen no longer compiles against the current model and event classes. The wallet order request now takes its authorization amount as a decimal value, which the screen does not supply. The promotion sheet no longer offers the open/close members the back-button handling depends on. The parking failure event no longer exposes the field used to match it against the outstanding products request. The screen needs to build again and behave as before: BALANCE orders placed correctly, the promotion sheet dismissed on back, and product-load errors still handled.

Three spots in this activity still use the old signatures. In the BALANCE branch of the order flow, the screen passes orderPaymentRequest.getWalletAuthorizationAmount() straight into the WalletOrderRequest constructor, but that parameter now expects a BigDecimal. In back-press handling, it reads promotionSheet.open and calls promotionSheet.close(), and those members are probably gone from the sheet. In onEvent(ParkingFailure), it compares event.tag to productsRequest, but the failure event now carries the originating request under request. Nearby model classes are moving to BigDecimal in the same way, for example ProductBuyRequest.units and PaymentRequestEvent.total.

For the amount, I could change the getter's type, but it probably has other callers, so I convert at this call site instead. I build the BigDecimal from toString() rather than from the raw floating value. That keeps the decimal text as printed and avoids binary-float artifacts like 10.1 becoming 10.0999999…. A null amount has to stay null, so I guard it rather than risk a NullPointerException. For the sheet, isOpen() and hide() are the equivalents, and the early return after dismissing stays. For the failure event, the reference comparison against productsRequest stays unchanged, so only failures from this screen's own request reach handleRequestError.

The getter's exact type still needs a check: toString() is valid for any boxed number, but the conversion only makes sense for a numeric value. Tests should cover three things. A BALANCE order with an amount like 12.34 should post a WalletOrderEvent whose body holds exactly 12.34, and a null amount should pass through as null. Back with the sheet open should hide it and not finish the activity. A ParkingFailure for some other request should be ignored.